In OraclePostProcessing, the matcher that reads the FROM list of the first SELECT is named getColsM. The name reads like a method and does not say what it matches. It should get a clear, descriptive name so the table-name extraction logic is easier to read and maintain. Behavior must not change.

The code compiles the getFromCols pattern, which lazily matches from SELECT to "from" and then greedily captures everything up to the last "where". It runs that pattern against output through a matcher called getColsM. If find succeeds, it takes group one as the FROM list and passes it to ColumnSplitter.doGetAllColumns to build recordCols. The name getColsM looks like a getter, and "Cols" hides the fact that it is capturing the FROM clause and not the select columns. That is confusing next to recordCols and commaSplitArrays. I'll rename it to fromColsMatcher, which matches the pattern's own name and states what it holds.

This is a pure rename. The regex, its group index, the find-only-once behavior and the null default of recordCols all stay as they are. I only need to update the declaration and its two uses in this block. Since the variable is local, nothing outside the method is affected. Existing tests on the table-name extraction should pass unchanged. No new test is needed.